The tests that need a user already signed in before the app starts each build that stored sign-in by hand. They fill a ResponseUser, write the token under "lt" in the LoginManager preferences, and save the user row off the main thread. This is copied in SettingsTest and IotManagerTest. Those copies can drift from what sign-in really stores. I want one shared way for tests to set up a stored sign-in.

SignInTest already holds shared helpers for tests that work with a signed-in user, such as restoreUser, which SettingsTest calls. The step before that, storing the user the way sign-in stores one, is repeated in SettingsTest.signedIn and in an IotManagerTest case. That step puts the token under "lt" through PreferenceUtils with the "LoginManager" name and calls saveUserLogin on a single-thread executor, waiting with get() so the row exists before start. The executor is there probably because the database refuses main-thread access. I'll add a public static helper to SignInTest that takes a token and a nickname, does both writes, and returns the user. Callers like signedIn can then pass it straight to restoreUser. The IoT test needs only the stored state, because its own start does the restore.

The nickname stays a parameter so each caller keeps its current value, "Leaving Viewer" or "IoT Viewer". SignInTest then needs PreferenceUtils and RuntimeEnvironment imports. The callers drop the imports they no longer use, such as PreferenceUtils in SettingsTest and AppDatabase, ResponseUser and Executors in IotManagerTest, though each file still needs a look for other uses. No new test is needed. The existing settings and IoT restore tests should keep passing, which shows the helper stores exactly what the old code stored.